The completed-downloads screen no longer builds. Its fragment code calls short, unclear methods on the fragment manager, fragment transaction and activity that are not part of the public AndroidX API. It also reaches a browser manager on MainMenuActivity under a field name the activity no longer uses. Its pager adapter misses the required page count and overrides methods with the wrong signatures. The screen should compile again and keep its current behaviour: show the completed-downloads list in the pager, remove that list when the screen is destroyed, and close cleanly on back press.

Right now DownCompFragment builds its pager child through `fragmentManager.d()`, `transaction.f(id, fragment, "downloadsCompleted", 1)` and `transaction.c()`. Teardown goes through `requireActivity().h()`, `fm.A(tag)` and `transaction.h(frag)`. None of these names match anything I can call on FragmentManager, FragmentTransaction or FragmentActivity. The comment on the add and the call sites tell me what each one is meant to do. The four-argument call with operation 1 is an add into the pager's container under a tag. `c()` commits. `h(frag)` removes. `A(tag)` looks a fragment up by tag. `h()` on the activity returns the support fragment manager. I'm replacing each with the public method it stands for: `beginTransaction`, `add(containerId, fragment, tag)`, `commit`, `remove`, `findFragmentByTag` and `getSupportFragmentManager`. I'm not reshaping the flow, because the aim is the same behaviour with names that compile.

The inner PagerAdapter has the same problem, and it is also missing the abstract `getCount`. Every position returns the same `completedFragment`, so a count of 1 is the honest value. The overrides need the real signatures. `instantiateItem` takes a ViewGroup and a position. `destroyItem` takes the container, position and object, and stays empty because the fragment's lifecycle is driven by the add/remove transactions, not by the pager. `isViewFromObject` takes the View first and then the Object. It keeps comparing the fragment's view to the page view. `instantiateItem` and `destroyItem` now use ViewGroup, so I probably need to check the imports. ViewPager is probably still needed for the `viewPager` field.

In `handleBackPress` the activity's browser manager is reached as `browAppManager`, but MainMenuActivity now exposes it as `wm`. I'm switching to `wm.onFragmentClosed()` and keeping the null check on the activity before anything runs. DownFragment has the same pattern with the "downloadsInProgress" tag and gets the matching treatment, so the two screens stay consistent. `onDestroy` keeps its try/catch around removing the tagged child, so an exception there doesn't stop `super.onDestroy` from running.

To test: the module should compile first. Then, on opening the completed downloads screen, `findFragmentByTag("downloadsCompleted")` should return the added fragment and the pager should report exactly one page. A back press should call `wm.onFragmentClosed()` once and remove this fragment. Destroying the screen should remove the tagged child when it exists, and should do nothing harmful when it is already gone.